The dialog factory is called with different parameter names on almost every screen: header/body text, title/message IDs, onActionClick, positiveClickListener, positiveBtnCallback, and so on. Some calls also pass a blur flag. This makes the factory hard to use and hard to read across the app. I want one consistent set of named parameters for title, content, content colour, the positive and negative actions and their button labels. The base activity's Bluetooth-off, connection-lost and turned-off dialogs should move to it without changing how they behave.

In `setupDialogs` I build three dialogs. `bluetoothStateDialog` comes from `createPopupDialog` with `headerText`, `bodyText`, `titleColor`, `onCancelClick`, `onActionClick`, `actionText`, `cancelText` and `isBlurred = false`. The connection-lost and shut-down dialogs come from `createPopupPositiveDialog`, which takes three positional resources followed by `onPositiveClick`, `positiveText` and `isBlurred = false`. Other screens call the same factory with their own vocabulary, so the factory is moving to a single naming scheme: `titleRes`, `contentRes`, `contentColor`, `successAction`, `discardAction`, `positiveButtonTitle`, `negativeButtonTitle`. Every caller has to follow.

Here the mapping is mostly mechanical. The cancel lambda becomes `discardAction` and keeps its dismiss-then-`updateUIWithDisconnectedState` body. The action lambda becomes `successAction` and still opens `Settings.ACTION_BLUETOOTH_SETTINGS`. The button labels keep the same string resources. One mapping needs care: warmGrey currently goes in as `titleColor`, and it becomes `contentColor`. Other screens pass warmGrey as the message colour, so this probably matches what the old parameter did, but I'll check that the rendered colour doesn't move from body to title. The positional arguments to `createPopupPositiveDialog` stay, so its new signature must keep title, content and colour first, in that order.

The new signature has no `isBlurred`, so I'm dropping the explicit `false`. I still need to check what blur behaviour the factory now applies by default, so these dialogs don't start blurring the screen behind them. The other call sites, such as the intercom groups, volume levels and settings main screens, need the same renames. A check should confirm that each dialog's title, body, colour, button labels and click handlers match what they were before.